The view-inflation helper in the core utils is a Java-style getter function, so call sites in every adapter read as parent.getInflater(). We want it exposed idiomatically as a Kotlin extension property, used as parent.inflater. Every adapter should compile against the new name and keep inflating its cells exactly as before.

Right now this adapter's createItemViewHolder imports getInflater from com.fendevo.android.core.utils. It calls parent.getInflater() for each branch: HEADER, BOOL, and the default text cell. The helper takes no arguments and only derives a LayoutInflater from the ViewGroup, so it really is a property. Making it an extension property called inflater lets callers write parent.inflater. The inflate(…, parent, false) arguments stay the same, so the behaviour does not change. I am renaming rather than adding an alias. Keeping both names would leave two spellings in use.

The rename breaks every caller, not just this adapter. The other adapters that use the helper need the same import and call-site swap. That includes NamedLinkAdapter, AttachmentsAdapter, EventAdapter, SocialReplyAdapter and SocialAdapter. Any other callers in the project still need a look. Some of those adapter files also swap LibraryApp.current and LibraryApp.globals for getCurrent() and getGlobals(), with a !! on currentSession. That edit belongs to a separate LibraryApp API change, and I should check it separately. No new logic is involved. A test only needs to confirm that the project compiles and that each view type still produces its matching ViewHolder.